The stream-title tests only ever serve finite ICY bodies. The server announces a fixed length, and the connection ends on its own once the body has been sent. So nothing checks that the fetcher hangs up after it has read the title. A real radio stream never ends. If the fetcher kept reading, or never closed its connection, it would hold the socket and keep pulling audio in the background. The coverage should include a stream that runs on forever, and it should confirm that the title comes back and that the connection is then closed within a few seconds.

The test helper Icy runs a small HttpServer. It builds the body from metaint and the given metadata blocks, sends headers with that body's size, and writes it out. It already swallows an IOException, with a comment saying the fetcher stops reading once it has its title. With a fixed-length body, though, the write finishes whether or not the fetcher stops early, so that path is never really tested. The existing cases cover parsing a title, a large metaint, reading only the first block, and a missing closing quote. None of them covers a stream the fetcher has to abandon on its own.

I'll give Icy an endless mode. In that mode it sends a zero length in sendResponseHeaders, which HttpServer treats as chunked with no set length. After the blocks it keeps writing zero-filled chunks of metaint bytes until a write fails. Once the client has closed the connection, the write probably throws IOException, and the catch counts a latch down. That latch is the signal that the fetcher hung up. I prefer it to timing the fetch call, because the fetch might return while the connection stays open underneath. Only the server can tell whether the socket was really dropped. The endless flag is volatile because the handler runs on the server's executor.

The new case serves a single title block with metaint 100. It asserts that fetchStreamTitle returns "Harbour Lights - Night Swim", then waits up to 5 seconds on the latch with assertTrue. It stops the server in a finally block so that a failure doesn't leave the handler writing forever. The assertTrue and the CountDownLatch/TimeUnit imports need to be added. I should still check whether the fetcher closes its stream on every return path, including when it finds nothing.